The consume-record and recharge-card screens start their lists through a view-model method named `loadBook`, which has nothing to do with books. It actually resets to page one and loads the first page. The name should say that, so the first-page versus load-more split is clear to readers.

In ConsumeRecardFragment, after the observers are registered, the fragment calls `obtainViewModel().loadBook()`. In ConsumeCardFgViewModel that method sets `pageIndex` back to 1, fetches the first page of consume records, and is the only place that assigns `consumeList`. `loadMore` depends on that. RechargeCardFgViewModel follows the same pattern with `page` and `mList`, and RechargeCardFragment calls its own `loadBook()`. The name probably came over from some other screen. It hides the contract that `loadMore` must not run before the first page has loaded.

I am renaming it to `loadFirstPage` in both view models and at both call sites. I am also updating the KDoc and inline comments that mention `loadBook`, including the `onRefresh` doc that says the first page comes from it. Behaviour does not change. I should still search the project for any other callers, because a missed one fails to compile rather than failing silently. A test could check that `loadFirstPage` resets the page index to 1 even after `loadMore` has advanced it.